Menu items can end up sharing a keyboard mnemonic with their menu, or with each other, when the letters differ only in case. Take a menu whose mnemonic is 'F'. An item "file" gets 'f', which activates the same key. Mnemonic assignment should treat upper and lower case as the same letter so every mnemonic in a menu is distinct.

Each JMenu keeps a "Mnemonics" client property, a list of ints that records which characters are taken. The menu's own key is recorded as the raw char. The assignment loop then takes the first non-space character of the item text that is not already in that list, again comparing the raw char. The code's own comment admits that 'f' and 'F' count as different. setMnemonic, however, maps both to the same key, so two entries can silently collide.

The fix is to normalise what goes into the list and what gets looked up, both with Character.toUpperCase. I also record the menu's own mnemonic in upper case when it is created. I still pass the original char to setMnemonic, so the underline stays on the letter as it appears in the text. Lower-casing everything would work equally well. What matters is being consistent in both places. If other code reads or writes the "Mnemonics" list, it probably needs the same normalisation, and I should check for that. A test should show that under an 'F' menu, a lowercase-initial item skips 'f', and that two items starting with "x" and "X" get different keys.